The base binding fragment no longer matches the current view model and side-effect mapper APIs. Loading status is now read as a property, and the mapper is reached directly rather than through a singleton accessor. The fragment should use these forms so loading-status updates and side-effect binding keep working on every new view.

In onViewReady, BindingViewModelFragment calls viewModel?.getLoadingStatus(), composes it with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and forwards each status to onLoadingStatusChanged. It then binds side effects through SideEffectMapper.instance.bindFragmentEffects. Those call shapes probably date from Java-style APIs. ActionViewModel now exposes loadingStatus as a Kotlin property, and SideEffectMapper is probably a Kotlin object with no instance accessor. I am only changing how the two are reached. The DESTROY_VIEW binding and the null-safe chain stay as they are, so each new view still subscribes once and a null view model is still skipped.

The holder's lazy viewModels delegate also has to change: it must take the class as a lambda, { viewModelClass() }, instead of the evaluated value, probably to match the delegate's current signature. A test should check two things. First, a status emitted after the view is recreated reaches onLoadingStatusChanged exactly once. Second, side effects are still bound for the fragment.